When the main screen is destroyed while the buzzer is running, for example on rotation, its timer keeps firing ticks for a screen that no longer exists. Leaving the screen should stop all buzzer activity so nothing ticks in the background.

Right now the buzzer schedules two TimerTasks on the shared _timer with scheduleAtFixedRate, both starting after a 100 ms delay. The code only ever cancels those tasks elsewhere and never _timer itself, so that _timer can be reused for later starts. Nothing reacts to the activity being torn down, so a destroyed screen keeps its timer thread alive and the tasks keep ticking. I considered cancelling just the two tasks on teardown. Cancelling the whole _timer in onDestroy is simpler and catches any task still queued, and a destroyed activity never starts the buzzer again, so losing reuse is not a problem.

The comment beside the scheduling now claims _timer is never cancelled, so it needs rewording to say it is cancelled when the screen is destroyed. onDestroy calls super first and then _timer.cancel(). This probably assumes _timer is always created when the activity is. For a test, I want to build an activity, calculate, press the buzzer, destroy the activity, and then assert that no ticks arrive during the following 400 ms.